The connection request screen's API is being reworked, and the favorites page still calls its old entry points for starting the home request and for handing over a prefilled request. The favorites page has to follow the new API so that choosing the home item or a favourite still opens a working connection request.

When OK is pressed on `homeConnectionItem`, the page creates a `ConnectionRequestScreen2` and calls `startHomeRequest` on it. In the favourite path, it builds `req` and hands it to `goal_screen` through `setRequest`. If `listType` is not 1, it first sets the request time to now and sets departure to true, then calls `showInTab`. Otherwise it calls `switchToTab`. Both use "connection" and 12. The connection screen's methods are changing in other files, so these three calls need to move to the reworked entry points: `restartTimer` for the home item and `applyRequest` in both favourite branches.

I could keep the old names as thin wrappers on the screen. I prefer to update the callers directly, so the screen keeps one set of entry points. `goal_screen` is probably the same kind of screen, but I still need to confirm its type and whether other callers of the old names remain.

A test should check three things. The home item should start the screen's home flow. Both favourite branches should deliver the request, with time and departure set when `listType` is not 1. The connection tab should then show it.